The app.res holder class for layout ids is still called LayoutIds, while related holders are being renamed to a Resource-prefixed scheme (the style holder, for example). Every activity and fragment that inflates map marker, info-window or screen layouts should reference the renamed layout holder, so that naming stays consistent and nothing breaks once the old class name is gone.

In ChimelongOnePositionActivity, three places reach the layout holder: createPositionMarker and createStartMarker inflate map_marker_view, and getLayoutId returns chimelong_map_one_position_activity. All three go through LayoutIds, imported from app.res. The holder is being renamed to ResourceLayouts, and StyleResources is probably becoming ResourceStyles in the same sweep. Once that happens, this file stops compiling. The fix is only the import and the three qualified references. The field names map_marker_view and chimelong_map_one_position_activity stay exactly as they are. DrawableIds and ViewIds keep their current names here, so I leave those imports alone.

I considered a thin LayoutIds alias so callers could keep the old name, but that leaves two names for the same thing and defeats the point of the rename. Instead I update every caller in one pass: the navigation activity, the collection-marker activity and fragment, and the intelligent map fragment. That fragment also needs its style reference changed. Other callers probably exist too, so I still need a project-wide search for LayoutIds. The test is a successful build plus a check that the marker views and the screen layout still inflate.